The Robolectric screen tests each keep their own private copy of the same helper, which flattens a table row's cell texts into one "|"-joined string. Keeping these copies in step is error-prone. The row-flattening should live in one place that every screen test can use.

Today both OnHandTest and CashSalesTest define an identical private static row(TableLayout, int). It casts the child at the given index to a TableRow, trims each cell's text, and joins the texts with "|". The tests already lean on the shared App test helper for install() and context(), so the natural home for this is a public static row on App, next to the looper-waiting utility. Other options, such as a base test class or a separate helper file, would add structure the suite doesn't use yet. App needs imports for TableLayout, TableRow and TextView.

The behaviour must stay exactly the same, so the existing assertions keep passing unchanged. That means the same cast, the same trim, and no leading separator before the first cell. Any cell that isn't a TextView would still throw, as it does now. Then both tests drop their local copies and call App.row. OnHandTest can also drop its TableRow and TextView imports. CashSalesTest drops only TableRow, because it still reads a TextView for the cost price. The existing header and line assertions serve as the check.